Ecommerce transactions we send to analytics report truncated prices: a SKU priced at 1.99 shows up as revenue 1 and item price 1. Revenue and price should keep their fractional part so the reports match what users actually paid.

In trackEcommerceAction, both setRevenue and setPrice get skuDetails.getPriceAmountMicros() divided by the integer literal 1000000. The micros value is a long, so this is integer division and the fraction is dropped before the value is widened for the builder. The existing comment even records the effect: 1,990,000 micros gives 1. Every non-whole price is under-reported, and anything below one currency unit becomes zero.

The smallest fix is to make the divisor a double literal, 1000000d. That forces floating-point division and yields 1.99 for the same input, and I update the comment to say so. I could cast the micros to double, or use BigDecimal for exact decimal arithmetic, but the builders probably take a double anyway. The normal rounding error of a double at this scale won't matter for analytics. Both call sites need the same change, since they would drift apart otherwise. A test should feed a SkuDetails with 1,990,000 micros and assert that revenue and price are both 1.99 within a small delta. It should also check that a value under one unit, such as 990,000, comes out as 0.99 and not 0.